Saving a memo grows it by one line break every time, because a loaded memo already ends with one and saving appends another. When a save fails, the user gets no word of it, and the memo screen may still go on as though the save worked. Saved text should round-trip unchanged, and a failed save should tell the user while keeping their text and the screen open.

When the memo loads, each line read is appended with "\r\n", so the editor text already ends in a line break. On save, the editor content goes through a FileWriter opened with false (overwrite), and the code writes strData plus another "\r\n". Every load-and-save cycle therefore adds a trailing break. I will write strData exactly as it stands. That is simpler than trimming on load and keeps whatever the user typed. The reader used for loading also never gets closed, so I close it once the lines are read.

In the IOException catch, the code only prints the stack trace and carries on into the steps after the write. I will show a Toast saying "메모를 저장하지 못했습니다." and then break out of the surrounding switch, so the editor keeps its text and the activity does not finish. A test should check that a new memo is saved with no trailing "\r\n". It should also place a directory where the memo file belongs, press save, and then assert the toast text, that the editor content is unchanged, and that the activity is not finishing.